Combat stats on actors carry misleading names. The value each enemy hits with is stored and read as "armor", and the value that reduces incoming damage is read through an accessor named like a position anchor. Anyone tuning enemy damage or player defense has to work out which field is which. The stats should read as attack and defense everywhere, with damage results unchanged.

Right now every melee hit in GuardUnit computes its damage as getArmor() of the attacker minus getAnchorX() of the target. Actor's getArmor() returns a private field that is really the attacker's base attack, set to 30 in GuardUnit's reset. getAnchorX() sums anchorX and anchorOffset, and DragonPlayer fills anchorX from its own armor field plus equipment defense, so it is really the defense total. The comment in reset calls the 30 "armor" and notes that no damage value is set there. This mixup is the whole problem: two fields called armor mean opposite things (one offensive, one defensive), and the defense total hides behind a coordinate-sounding name.

I'll rename these in Actor so the base attack field and its getter/setter, the defense pair, the player's attack total (the old "bonus") and its base defense all read as what they are. After that, GuardUnit's two hit calls become base attack minus target defense, its reset sets base attack to 30, and the comment says so. The same substitution has to go through ChaseUnit, PursuitSprite, DragonPlayer and the boss classes, and any other call sites of the old names still need a check. I'm leaving the arithmetic alone, including ChaseUnit's clamp to a minimum of 1. A test should confirm that a guard hit on a hero with known defense deals the same damage as before.